Resource lookups in the UI code use bare integer IDs such as 2131820950 and 2131820948 where named string resources are meant. Nobody can tell which text is shown, and any regeneration of resource IDs would quietly show the wrong string or fail. These lookups should refer to their resources by name so they stay correct and readable.

In AnimatedPageContent, the donut segment label falls back to a resource string when activityId is -1, and the caption under the duration text comes from another resource. Both go through StringLookup.string with hard-coded integers. Those numbers only hold for one build of the resource table. If IDs shift, the label and caption would silently point at other strings. I'm replacing them with the generated R.string references from the app's package. The first is idle_time, which matches the comment about the -1 activity. The second is statistics_total, matching the "more" caption.

I'm keeping StringLookup.string and the surrounding composer group calls as they are, so the lookup's behavior doesn't change and only the ID source does. Other files carry the same pattern for billing, categories, ringtones, dialogs, export labels and the icon string array, so they change together. A check should confirm that the -1 segment still shows the idle text and that the caption text is the same as before.